The service tree and preview tree code, and several portlet and editor classes beside them, are full of explicit casts. Examples are casting the selected node or the root to ServiceTreeNode, double casts through Object to reach ServiceNode data, and casts on fluent builder chains and summary lookups. The types already give the right result, so these casts only add noise and hide what the code means. The aim is to drop them without changing any behaviour.

In AbstractServicePreviewTree, getNodeIcon, getServiceStatus, getDataDetails and the preview-message handler all cast getSelectedNode() or getRoot() to ServiceTreeNode before calling iconForService, service(), getType(), getId() or getChildren(). That only makes sense if the tree's generics leave those accessors returning a looser type. The code depends on them being ServiceTreeNode, probably through the class's type parameters. Once those return types resolve to ServiceTreeNode, the casts are redundant and can go. Adding more casts, or a helper that hides them, would just keep the noise. The null checks in front of each use stay exactly as they are. The instance check on SERVICE_INSTANCE before reading previewModel stays too, and the clear-then-rebuild order in the handler does not change.

The same cleanup runs through the other files. AbstractServiceTree's isServiceSelected, the audit check and the (ServiceNode)(Object) double cast all lose their casts. So does memberNodeToInstances, and so do the builder-chain casts to PanelBuilder, TextBuilder and EntityTableBuilder. The BeanSummary casts on summary lookups and the IDAPTypeView cast on getViewImpl go as well. Each removal only compiles if the declared return types already give the needed type, so I still need to check that for every spot. The ServiceNode conversion from getData() keeps a single cast. Behaviour should not change at all, so the tests should pin down the current results. A selected service instance should give its preview text and status message. A missing selection should give null. A non-instance node should give no preview data.